The institution introduction screens talk to each other over the event bus using bare integers such as 322, 323, 324, 325, 326 and 327. Only comments and memory say what each number means. Senders and listeners in different classes have to agree on these values by hand, so it is easy to post or check the wrong one. I want every event code referred to by a shared, descriptive name, with the same behaviour as today.

Right now IntroduceInstitutionFragment does three things with raw codes. It posts 325 with the loaded IntroduceDetailsBean after setData fills the adapter. In handleEventsData it treats 322 as "new introduce id", 324 as "introduction deleted, clear the id", and 326, 323 or 327 as "reload". On a successful delete it posts 324 instead of resetting itself. JsAddActivity in the institution package sends and listens for the same numbers. Both sides are just integers that happen to match, and nothing links them. I'm replacing them with named constants in a central EventCode class: INSTITUTION_ADD_INTRODUCE, INSTITUTION_EDIT_INTRODUCE, INSTITUTION_DEL_INTRODUCE, INSTITUTION_DEL_DATA, INSTITUTION_ADD_DATA_CHAPTER and INSTITUTION_EDIT_DATA_CHAPTER. The shop and city/trip screens get the same treatment. Putting constants in each class wouldn't solve the cross-class agreement problem, which is why I'm using one shared place.

The constants must be compile-time ints. JsAddActivity uses them as switch case labels, so static final fields of primitive type are required. Each value has to equal the old literal exactly, because any sender I miss in an unconverted file would otherwise silently stop matching. Some names, like INSTITUTION_DEL_DATA for the "details loaded" broadcast, don't describe their use well, and the short single-letter names in the trip code are unclear. Renaming those can come later. A test should assert that each constant keeps its old numeric value, and that posting INSTITUTION_DEL_INTRODUCE still clears introduceId before reloading.